When the class's one-time initialization runs before App.instance is set, or when the application context is missing, the running-services scan silently does nothing, which hides a startup-order problem. A missing context should surface as an immediate, visible failure instead of quietly skipping the work.

Right now the static block reads App.instance once, at class load. It guards every step with a null check: a null context gives a null applicationContext, which gives a null ActivityManager, and the runningServices loop is never entered. That chain treats "App.instance not yet assigned" the same as "no services running". Those are different situations, and the first one means initialization happened too early. I want a null App.instance, or a null getApplicationContext(), to throw right away, so the ordering fault is visible where it happens and is not masked.

So I drop the guards on context and applicationContext only. I keep the null checks on the ActivityManager and on the getRunningServices list. The existing comment still describes that: a null ActivityManager or service list skips the loop. Making the whole chain strict is possible, but the system can legitimately return null there, and that case is not a startup-order mistake. Whatever loads this class still needs a look, because it probably has to guarantee App.instance is set first, tests included. A test should show two things. First, loading the class with App.instance set scans services as before. Second, loading it with App.instance null fails instead of passing silently.